Pressing the POS "process-update" button freezes the launcher window until the update daemon answers both its update-available and update-install requests. With a slow or hanging daemon the whole UI locks up. The button should return right away while the daemon calls happen in the background. The tests need to be able to reproduce a slow daemon to prove this.

The test helper's FakeServer is a JDK HttpServer with no executor set, so it handles exchanges one at a time. Each handler records the request form in requests and answers at once with the canned reply and status. That means it can't stand in for a slow daemon. A test that measures how long the click takes on the event thread would pass trivially, because every reply is instant. I'll add a volatile delayMillis that handle sleeps for after recording the request and before sending headers. Sleeping after the record means tests still see the request logged while it's pending. An interrupt during the sleep restores the interrupt flag and then lets the response go out.

Once requests can stall, a single-threaded server would queue later exchanges behind a delayed one. So I'll give it a cached thread pool. The PosUpdate test should set a delay of about a second, assert that the click returns in well under that, then wait for the AsyncAgent to settle before checking for update-install. The default delay of zero keeps the other tests as they are.